When a new tracker is being paired and the vehicle-naming step opens, pressing Back should simply leave the screen. The user has not named anything yet, so there is nothing to lose and no reason to stop them or ask for confirmation before they go.

The pairing detail screen opens with the tracker's MAC and an EDIT_VEHICLE_NAME extra carrying the vehicle id. Other screens now ask for confirmation before Back discards edits. The profile editor is an example: it leaves at once when nothing changed and shows a dialog after a spinner change. The naming step for a freshly paired tracker must not trap the user in the same way when nothing has been entered. I want the back handling on TrackerPairingDetailActivity to treat an untouched name as "nothing to lose". It should not prompt only because the field started out empty or differs from some default.

The test should pin down the simplest case. Start the activity with the MAC and the vehicle id, press Back without typing, and assert isFinishing(). The case where a name has been typed, and whether that should prompt, probably still needs a look against how the activity decides something changed. I leave it out of this test for now.